The click listener on the approved-cancellation details screen reads a design-version field that is being renamed to appDesignVersion on the details activity. Until it reads the new name, it no longer builds. The click must keep opening the right drawer for "V1" and "V".

Today ApprovedCancellationClickListener reads approverCancellationApprovedDetailsActivity.designVersion. If the value is "V1", it builds an intent to SlidingDrawer_New_K. If it is "V", it builds one to SlidingDrawer, with no page extra in either case. Any other value makes it return and do nothing. The field on the details activity is now appDesignVersion, so the old reference has to follow the rename. I keep the branching exactly as it is and change only the two field reads. Renaming the field back, or adding an alias on the activity, would leave two names for one value and invite drift.

The comparisons stay as appDesignVersion.equals("V1") style calls on the field. A null value would still throw, as it does today. Other readers of the old field name on that activity probably need the same update, and I still need to search for them. A test should set appDesignVersion to "V1", "V" and some other value, and check that the first two launch SlidingDrawer_New_K and SlidingDrawer and the third launches nothing.